WrappedArtist.equals compares its artist field through an unclear helper, ub5.m, so a reader cannot tell what kind of comparison it makes. Equality should compare artist with a standard, recognisable null-tolerant equality check, so that the value type's contract is plain to read.

Right now equals checks rank, playCount, listenedSeconds and wasTopArtistLastYear with ==, and it checks artist through ub5.m. That name says nothing. The class comment stresses that equals, hashCode and toString have to stay in step across all five fields, and the one object comparison among them is the hardest to check. I'll swap ub5.m for Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. Intrinsics.areEqual is the usual null-safe equality for data-class-style equals. I could use java.util.Objects.equals instead, and it does the same job, but the Kotlin helper probably fits the style of the nearby generated-looking code.

Probably ub5.m already did a null-safe equals, so behaviour shouldn't change, but I still need to confirm that before relying on it. A test should pin down four cases: two instances with equal artist objects are equal, a null artist on both sides gives equal, a null artist against a non-null one gives not equal without throwing, and any difference in one of the other four fields breaks equality. I also need to confirm that hashCode stays consistent with this equality.